The shared lambda class in app.navigation is a single class that dispatches on an integer case tag, yet its name reads like one specific lambda. Call sites are misleading. Give it a name that says it bundles many tagged cases, and update every user so the build still compiles.

Today ComposeBlock remembers a `ComposeLambda(first, second, third, 15)` and passes it to SubcomposeLayout as the content Function2. Other composables use the same class as their restart block through `updateScope`, each with its own integer tag: 4, 17, 19, 20 and 29. So one class serves as a tagged dispatcher for many unrelated bodies. The current name hides that and suggests a single lambda. I am renaming it to ComposeLambdaCases instead of splitting it into per-case classes. Splitting would change every constructor shape and the dispatch logic, while a rename keeps behaviour identical.

Each caller only needs its import and its `new` expression updated. The arguments and tag stay exactly as they are. The argument order differs between callers: some put the tag last and some put it second, which suggests several constructors. Those overloads must stay intact. More callers exist outside these files and need the same update. A build that compiles, plus a check that case 15 still renders the same subcomposed content, covers it.